The comment-building code in this class is hard to read because of local variable names. In three comment-list handlers, the formatted "author name:" text is stored in a local called `useridentifier`, the same name as the bean field `bean.useridentifier` it is built from. In the image-URL code, the part of an image entry kept before "&" or through "jpg" is called `suffix`, though it sits between the domain and the size limit. Readers should be able to tell these values apart without tracing them. Nothing the user sees should change.

Three comment-list handlers in this class build the same text. Each one formats `R.string.new_circle_children_comment` with `bean.useridentifier` and `bean.userName + ":"` and stores the result in a local named `useridentifier`. If `bean.replyUserName` is not empty, it joins that local with the `new_circle_children_comment2` text and a second formatted reply string, then passes the result to `FaceConversionUtil.parseMultiContent`. If it is empty, the local is passed alone. So within a few lines `useridentifier` can mean the raw id field or the whole formatted author prefix. That is easy to misread, and an edit could pick up the wrong one.

The image helpers have a similar problem. One splits an entry at "&" and keeps the part before it. Another cuts a `full` string just after "jpg". Both name the kept part `suffix`, but it goes into `imageDomain + suffix + imageLimit`, and the comment above the "&" branch calls it the path. The name says the opposite of what the value is.

I want to rename only these locals and change nothing else. The formatted author prefix becomes `userText`, which lines up with the `replyText` next to it. The image part becomes `path` in both places. I could also pull the three copies of the comment-building block into one helper, since they are nearly identical. I won't do that here. The first copy sits among comments about placing the image between the name prefix and the reply, and the later copies may differ slightly in what follows. Merging them safely would need a closer look at each caller. A rename keeps this change behavior-neutral and easy to review. The helper can be a separate step.

For edge cases, every branch keeps its logic. Entries without "&" are still used whole. Entries without "jpg" still use `full` unchanged. The empty-`replyUserName` branch still drops the reply part even when `replyUserId` is set, and that rule stays documented in the first handler's comment. The resource ids, the format arguments and their order, the trailing ":" on the author name, and the `imageDomain`/`imageLimit` wrapping all stay the same. The third handler has odd spacing in `+huifu+` and a misindented append line. I'll keep that layout and only swap the name, so formatting noise doesn't mix into the rename.

For other changes, each renamed local must be replaced at every use in its own scope and nowhere else. Field accesses like `bean.useridentifier` must stay untouched. I need to check that `userText` and `path` don't clash with other locals or lambda parameters in those scopes. Java would reject a duplicate local declaration, so the compiler catches that. I believe nothing outside these method bodies refers to these locals, but I'll search the file for other `suffix` uses to avoid renaming unrelated ones.

A test should confirm the output is unchanged. For a comment bean with and without `replyUserName`, the text passed to `parseMultiContent` should stay the same. For the image helpers, inputs like an entry containing "&", one without it, a string containing "jpg" and one without it should produce the same URLs. In each case the expected value is `imageDomain` plus the expected path plus `imageLimit`.